The animated offer renderer still depends on the old `ContentFactory` and the `app.offer.model.ContentModel` types. The rest of the rendering layer is moving to the shared `app.creative.ComponentModel` hierarchy and a single render registry. This renderer should follow, so container nodes keep animating and rendering their children consistently.

Today `AnimatedOfferRenderer` implements `ComponentRenderer<ContentModel.ContainerNode>`. It takes a `ContentFactory` and, for each child, calls `factory.RenderModel(childItem, Modifier, shouldProgress, offerState, isActive, index, onEventSent)`. Its sibling renderers (`OfferRowRenderer`, `OfferContainer`, `OfferListRenderer`, `NavOfferContent`) are being switched to `app.creative.ComponentModel` and to `ModelRenderRegistry`, whose entry point is the lower-camel `renderModel`. If I leave this class behind, the build will probably mix two model hierarchies. The registry also could not construct this renderer with `this@ModelRenderRegistry` the way it does the others.

The smallest consistent fix swaps the import to `app.creative.ComponentModel` and retypes the constructor parameter to `ModelRenderRegistry`. The generic and the `render` parameter become `ComponentModel.ContainerNode`, and the child call becomes `renderModel` with the same arguments in the same order. The animation logic should stay untouched. I still need to check that `ComponentModel.ContainerNode` exists with the fields this renderer reads. I also need to check how the registry maps it. A test should render a container node with several children and confirm each child is dispatched through the registry with its own index.